Place search suggestions break when the typed text has characters other than spaces. An '&' or '#' cuts the query short or splits it into extra parameters, and accented or non-Latin letters go out raw. The whole typed text should reach the suggestion service intact, so suggestions match what the user actually entered.

Right now getParseJsonWCF only replaces spaces with "%20" and leaves every other character as typed before the text goes into the request URL. So a query like "a&b" ends the parameter early, a '#' starts a fragment, and non-ASCII letters are not percent-encoded. The cause is that the query is hand-escaped for one character only. I'll use Uri.encode from android.net, which percent-encodes everything except unreserved characters. A space still becomes "%20", so "new delhi" gives the same result as before. That is better than URLEncoder, which turns a space into '+'.

The empty check still works after encoding, because Uri.encode returns an empty string for empty input. The rest of the URL needs a look so the value is not encoded twice anywhere downstream. A test should pin down that '&', '#' and non-ASCII text reach the server as a single parameter value, and that "new delhi" still becomes "new%20delhi".